When a scanned or typed code matches no product, the scanner screen still goes on to update the client's order using an empty product code. An unknown code should leave the order untouched, while the product-lookup behaviour without a client stays as it is.

Right now the validation in frmProdutosScanner runs a LIKE query on Produtos.Codigo and takes the first row. If nothing matches, codigo stays an empty string. The method then clears txtProduto and, when mcliente is set, carries on into the order-line steps with that empty code. That probably inserts or changes a line keyed on an empty code, or at least does pointless database work against the order. The comment even says the later steps run with the empty code.

The simplest fix is an early return. There is already a guard that closes dbe and returns when there is no client, so I'll extend its condition to also bail out when codigo is empty, and update the comment. A separate block would only repeat the close-and-return. I am not changing the partial-match LIKE behaviour here, and the screen reset still happens before the guard. A test should scan a code with no matching product while a client is set, then check that the order lines are unchanged and the database handle is closed.